In the FHIR model packages, the `id` property of data classes like `MarketingStatus` and their Builders, and their `List<Extension>` fields, should be plain Kotlin strings and Kotlin lists. Inside a package that also defines FHIR types named `String` or `List`, the unqualified names can resolve to those FHIR types instead. That breaks or confuses the element API across r4, r4b and r5.

The packages declare FHIR primitives and resources whose simple names clash with Kotlin built-ins: `String`, `Boolean`, `Integer`, and probably a FHIR `List` resource. Kotlin resolves same-package declarations ahead of default imports. So in `MarketingStatus`, `id: String?` and the Builder's `var id: String?` may bind to the package's FHIR `String` rather than `kotlin.String`. `List<Extension>` can go wrong the same way. The generated-style classes all follow the same shape, so I want one consistent fix across r4, r4b and r5.

For `List`, an explicit `import kotlin.collections.List` works well. Explicit imports beat same-package names, and the files never mean the FHIR `List` resource. For `String` I qualify each use as `kotlin.String` instead of importing it. Some files, such as `Boolean` or `Meta`, likely still need the FHIR types nearby, and a file-wide import would hide them. `Element.equals` gets `kotlin.Boolean` for the same reason. Tests should check that `MarketingStatus(id = "x")` and `Builder().id = "x"` take plain Kotlin strings, and that `extension` is a `kotlin.collections.List`.